The composable lambda classes in this code implement and call functional interfaces through opaque names: t43 with a method s, d43 and f43. That makes it hard to tell which interface is the two-argument function, the no-argument action or the one-argument callback. Calls and casts should use the standard function-type names instead, so the UI code reads clearly, with no change in behaviour.

SongFunction2 implements t43 and overrides s(Object, Object), which the composer calls with a composer and a changed-flags integer. In variant 0 it casts its payload to d43 and passes that to iconButton as the click action. It also casts a remembered StateTransformer to f43 for the semantics modifier. From how they are used, t43 is plainly the two-argument function, d43 the no-argument action and f43 the one-argument function. The opaque names hide that.

I will switch the class to implement Function2 and rename s to invoke, and I will use Function0 and Function1 at the casts. Keeping a local alias or a comment would not fix the call sites, so a plain rename of the types is better. The change is not local. Every class that implements t43 has to change at the same time, as does every caller of s. That means SongSuggestionFunction2, DispatchLambda2, RetainedFunction2 and SongDetailState, and probably more. Their ng9.a return values probably become Unit.INSTANCE, though I still need to check that ng9 really is that unit object. Logic stays as it is: the variant switch, the skip path through composerImpl.W(), and the flag values passed to iconButton. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking variant 0 still emits the icon button and that its click action fires.